Each Robolectric test class (AppTest, RepositoryTest, MainActivityTest, ProjectTest) declares its own copy of the "file:///android_asset/" prefix. The shared Host test helper goes further and hard-codes the same string inline when opening pages. Any change to how bundled pages are addressed would mean editing several places that could drift apart. The asset URL prefix should be defined once, in one spot that every test and Host helper uses.

Right now AppTest keeps a static final ASSET field holding "file:///android_asset/". It uses that field when it asserts that a request for android.html is refused with 403, and again when it checks that home() starts android.html. RepositoryTest, MainActivityTest and ProjectTest each declare an identical field. Host.newProject and Host.install spell out the literal URL when they open new_project.html and install.html. So the same prefix exists in at least four separate declarations plus two inline strings.

Host is already the helper every test class calls, so I'll make the prefix a package-level static final ASSET there. Then I'll drop the per-class fields and refer to Host.ASSET everywhere, including Host's own open calls. I'm not putting it on MainActivity, because that would expose a test-only value on production code. The value stays byte-for-byte the same, so every assertion about loaded or started URLs and the 403 checks should pass unchanged. To confirm the refactor is behaviour-neutral, the existing suite must compile and stay green. Nothing new needs pinning.